The details-screen click and callback classes use opaque names: constructor parameters are called `i`, and `onClick` copies `kind` into a throwaway local `i` before branching. Readers have to map `i` back to `kind` in their heads. The code should read clearly, with no change in which handler runs.

Right now `DetailsInfoClickListener` takes its selector as `int i`, stores it in `kind`, and in `onClick` reads `kind` into a local `i`. It then branches: 0 goes to `onPlayClicked`, 1 goes to `onSubscribeClicked`, and any other value goes to `onFavoriteClicked`. Nothing is broken. The names just hide the meaning. I'll rename the parameter to `kind` and compare `this.kind` directly, because the local copy adds nothing. `kind` is final, so reading it twice cannot give a different value. I'm not switching to a `switch` or an enum, because that would change the shape of the dispatch and push edits into callers.

The sibling classes need the same treatment. `DetailsBindingInfoClickListener`, `DetailsActivityCallback`, `DetailsBindingCallback` and `DetailsViewCallback` should use `kind`, and their `invoke` argument should be `p1`. The edge cases to keep are the fall-through values, meaning negative numbers and values above 1, which must still reach the `onFavoriteClicked` branch. A test should check that each kind, including out-of-range ones, calls the same activity method as before.